The offline travel menu map crashes or misbehaves when a menu has no content items, or when some of its setup data is missing. Opening the map can end in a null pointer error during the initial zoom. Opening the filter before any categories exist can also fail. When the location file "lage.tlc" cannot be read, the map crashes instead of simply staying uncentered. A filter with fewer than two categories shows empty entries. The map should open cleanly in all these cases. Filtering and zooming should keep working as before whenever there is data to show.

The worker thread in this fragment posts to the UI thread and runs three steps in order: initMap, then initPOIs_cluster, then aPoiOverlay.zoomToAll(aMapView, minZoom). initPOIs_cluster creates aPoiOverlay only when there is at least one content item. With an empty menu the overlay stays null, and the zoom call throws. I will guard that call with a null check. An empty menu then just shows the map without trying to fit markers.

Several filter fields start out null: sorts, selectionMapping and the _selections array. They only get values once categories are built. Anything that reads them earlier hits a null, for example the filter dialog or the visibility test in the drawing loop. I will give each one an empty value where it is declared: empty vectors and a zero-length boolean array. Then "no categories" behaves as empty rather than as missing. In the same dialog, sorts.toArray(new String[2]) is wrong for short lists. If sorts has fewer than two entries, Java returns the supplied length-2 array with null entries after the real ones, and the dialog then shows blank or broken rows. Passing a zero-length array makes the result exactly as long as sorts.

The drawing loop runs over mPoiContent.getContents().length but indexes aPois[y]. Those two lengths are not guaranteed to match, and getContents() may be null. Since aPois is the array actually being read, I will bound the loop by aPois.length.

In the branch that centers on the first item of "lage.tlc", lageItem starts as null and is only set inside the try. The GeoPoint construction and the setCenter/setZoom calls sit after the catch, so a failed read turns into a null dereference. I will move those calls inside the try. If the file cannot be read, the exception is still printed and the map keeps its default view instead of crashing.

The zoom-0 fallback after zoomToBoundingBox currently calls mPoiLocation.zoomToAll(minZoom). mPoiLocation belongs to the older itemized-overlay path, and this fragment draws through the marker cluster, so mPoiLocation is probably null or stale here. The cluster is the object that holds the markers actually on screen, so the fallback should go to aPoiOverlay.zoomToAll(aMapView, minZoom), and I will update its comment to say so. I keep the fallback rather than drop it, because a zoom of 0 after fitting still needs some recovery. This branch is only reached when there are located items, so the cluster should exist by then, though that is worth confirming. The other offline map fragments, the around-radius one and the POI map one, have the same field and lage.tlc patterns and get the same treatment for consistency.

Tests should open the travel menu map with a menu that has no content items and check that nothing throws and the progress indicator is cleared. They should open the filter dialog with zero and with one category and, through ShadowAlertDialog, assert that the dialog has exactly that many entries and no blanks. They should run with lage.tlc unreadable and check that the map still comes up. They should also cover a case where fitting ends at zoom 0, to pin the cluster fallback.